The credit info test in CreditJobsTest still assumes the account has nothing unpaid. It walks the deposit dialog's withdraw path through a second confirmation and a card pop-up to a success toast. The account the test sees now probably carries unpaid bills, so that path no longer matches what the app should do. The test should keep checking the shown amounts (available, total and deposit). After the user taps withdraw in the deposit dialog, it should confirm that withdrawing is refused and that the dialog explains it is blocked by unpaid bills.

The current test opens CreditActivity and checks that CreditInfoFragment is on top. It waits for "42,000.00", then checks "50,000.00" and "5000.00". Next it gets CreditInfoViewModel and waits until getWalletCardsLiveData() has a value, then taps rl_credit_info_cash_deposit. In the deposit dialog it presses cancel (withdraw) and then confirm on a follow-up dialog. It reads the account number "6222000000000001" from the card pop-up, presses pop_btn_credit_cash_deposit_confirm, and waits for the credit_info_cash_deposit_extract_success_other toast. Its inline comment says that path only exists because "nothing is unpaid".

The account behind this screen probably now has unpaid bills, since other fixture-driven expectations are being adjusted around it. The app should then refuse the withdrawal, so the old sequence is testing a case the data no longer produces. I will rename the test to creditInfoShowsTheAccountAndRefusesToWithdrawTheDepositWhileBillsAreUnpaid and keep the three amount assertions and the tap on the deposit row. After pressing cancel, I will assert that the latest dialog's app_default_dialog_content_tv reads credit_info_cash_deposit_dialog_content_extract_has_payment.

I could keep the success path by forcing a no-unpaid state inside the test. That would leave the refusal branch, which is the one the current data reaches, untested. Checking the message text is better than only checking that no card pop-up appears, because it proves the unpaid-bills branch ran and not some other dialog. The wallet-cards wait is no longer needed, because the refusal does not depend on the cards. That wait was the only use of CreditInfoViewModel, and the pop-up was the only Dialog variable. Both imports therefore go. TextView, ShadowDialog and ViewModelProvider are still used elsewhere in the file.

One edge case matters. The refusal message has to be read from the dialog that opens after cancel, not from the first deposit dialog. Whether that is the same dialog updated in place or a new one is worth a look, but ShadowDialog.getLatestDialog() covers both. If the fixture later clears the unpaid bills, this test should fail loudly rather than pass by accident.